The settings code refers to library types through short, opaque aliases such as l_2 for the one-argument function type and q_2, b_2 and t_2 for the reactive stream types. Readers cannot tell what these are without looking them up. The code should instead use the real Kotlin function type and the RxJava Observable, Completable and ObservableSource names, so the settings and notification code reads plainly. Behaviour must not change.

In ReviewStateProvider, observeInAppReviewState takes inAppReviewDao.observeAll(), calls O() on it, and maps each emission through ReviewStateMapper.INSTANCE via applyMapper. applyMapper checks both arguments with p_2.g and then invokes the mapper. The mapper and the streams there are typed as l_2 and q_2, which hides the fact that these are a Kotlin Function1 and an RxJava Observable. The same aliases appear in the effects builders, in the effect classes that extend r_2, and in the notification scheduler. There b_2 is really Completable, t_2 is ObservableSource, r_2 is Lambda and x_2 is Unit.

I'm changing only the import lines and the declared types. Method calls such as O(), f0, d0, L() and H() stay exactly as written, along with the p_2 checks. The point is readability, not behaviour. Wrapping the types in new helpers would add indirection for no gain. Every file that exposes these types has to switch together, or the signatures won't line up. That covers bindStore's Observable and Completable parameters, the Function1 returns in SettingsEffects, and the effect classes. A test should check that observeInAppReviewState still emits one mapped state per list emission: the SignOut card for an empty list, and emptyResult otherwise.